When a .docx holds a group of shapes (a wpg:wgp drawing), the write viewer does not draw the group's members where they belong, at least for plain autoshapes inside a group. Each member should appear on its page at its own size and in its own place within the group, just as a lone inline picture or oval already does. Documents often use groups for simple diagrams, so a group that is missing or out of place loses content the reader needs. The viewer test should also cover a group, next to the picture and the oval it already checks.

In ShapeRenderer2, a shape that sits inside a parent group gets its geometry path built before the group's transform is applied. Today that path is built only when the shape's bounds are ClientAnchorBounds. There the path comes from the client anchor's computed rectangle. For any other shape, including an AutoShape taken from a DrawingML group, geopath is never set on that branch. That is probably why group members are missing or land in the wrong place: the transform from parentGroup.computeTransform has nothing sized to work on. My fix is an extra branch for AutoShape. It builds the path in the shape's own local box, from 0,0 to getCachedWidth by getCachedHeight, and lets the group's transform move and scale it into position. I don't want to give the path absolute coordinates. That would apply the group offset twice, once in the rectangle and again in the transform. The client-anchor branch stays as it is.

The test side starts with a tidy-up in WriteViewerTest. pictureBounds matches red pixels within a tolerance, and the oval check has its own copy of the exact-colour bounding-box loop. I'll pull that loop into one helper, boundsOf(image, color), which fails with the colour's hex in the message when nothing of that colour is drawn. pictureBounds then calls it with the exact red 0xffdc1414 instead of using a tolerance. That assumes the picture is drawn without smoothing that shifts its colour. The oval's tests already rely on exact pixel matches, so this should hold. I still need to run it to be sure the PNG's red survives scaling unchanged.

The test document needs a new group on the line after the picture. It holds two one-inch squares side by side, filled 20A020 and E08020, each in its own half of the group. The checks are these. The green square's top is below the picture's bottom. Its width matches the oval's width within 2 pixels, since the oval is also one inch. The two squares have the same width within 2 pixels. The green square's right edge meets the orange square's left edge within 4 pixels. Both tops are exactly level.

Together these pin down the group's scale, each child's offset within it, and the group's place in the flow. If the group transform were wrong, or the children were drawn on top of each other at the origin, the adjacency and width checks would catch it. The edge tolerance allows for antialiasing at the join. The existing assertions about the picture's 2:1 aspect and the oval's roundness, size and hollow corner stay the same.